In the MultiPartSource constructor, the variable that holds each opened VOB part is named `first`, but it is reused for the second, third and later parts. That name misleads anyone reading the discovery loop. Rename it to something accurate; behaviour must not change.

The constructor builds a path from the "_0.IFO" name by swapping in "_1.VOB" and opens it. It throws a ProxyException if that open returns null. Then it loops: add the current source to parts, bump counter, and open "_"+counter+".VOB" until StreamFactory.openLocation returns null. The local `first` only refers to the first part on the initial pass. After that it holds whichever part was just opened. That misleads anyone tracing which source ends up in the list.

I'm just renaming the local to `part` everywhere it appears: the null check before the loop, the add, the reassignment and the while condition. Splitting it into a separate `first` plus a loop variable would add structure without changing anything. The control flow, the exception, partCount and the "FOUND VOBS" print all stay as they are. Since this is purely a rename, existing tests, if any, should still pass. A test could confirm that N consecutive VOBs give partCount N and that a missing _1.VOB still throws.